The style-sheet parsing code, and the text-box parsing code next to it, are full of (int) casts that do nothing. The values are already int, or are short values that widen to int on their own. The casts make the offset arithmetic harder to read, hide which values really need converting, and suggest a type mismatch that does not exist. Please remove this noise from both parsers so the offset and size arithmetic reads plainly. Parsing results, including the style names, property scans and debug log output, must stay exactly the same.

ParseStyles reads the STSH header and each style definition from s_table. It also reads the table base and size from doc.s_main. Almost every read and every offset passed to scan_papx and scan_chpx is wrapped in an explicit (int) cast: base and size from getInt(162) and getInt(166), the log arguments from getInt(154) and getInt(158), cbSTShi, cstd, stdBase and stiMaxWhenSaved from getShort, the name length, and the start and limit offsets built from i, p, lim and uct. ParseTextBoxes does the same with its base, size and tb.cp reads from getInt. Nothing is broken. The casts are just clutter, and they make a reader wonder whether some value is a long that is being truncated.

The reason they are redundant is visible in the code itself. nVerBuiltInNamesWhenSaved is already assigned from s_table.getShort(i+10) into an int with no cast, so getShort's result widens to int implicitly. For getInt, once the cast is gone the assignment into int only compiles if the return type fits in int without narrowing. So the compiler checks my assumption that getInt does not return a long. The offset expressions such as i+2+uct and i+4 work the same way. i is declared int. p, lim and uct are probably int too: lim is declared int p+ct in the conditional character path. If any of them turned out to be wider, the build would fail rather than quietly change behaviour.

I prefer deleting the casts over the other option the code suggests. That option would be to keep them and make them uniform, for example casting every getShort the way most already are. Uniform casting would keep the misleading hint that conversion is needed. Plain assignment lets the compiler carry the type reasoning. I am not touching the parsing logic, the rounding steps such as (i+1)&(~1), the sizeRounding check, or the switch on stiMaxWhenSaved.

The edge cases are about sign and arithmetic. Casting a short to int and letting Java widen it implicitly give the same sign-extended value, so negative or large 16-bit fields behave exactly as before. In 2*s_table.getShort(i), both operands are promoted to int before the multiply either way, so the byte count for getString16c is unchanged. In (int)i+2 the cast binds to i alone, and with i already int it adds nothing. In (int)(i+2+uct) the cast applies to an int sum, which is also a no-op. For Log.logPrintf's varargs, an int still autoboxes to Integer, so the %x and %d formatting is unaffected.

The same cleanup applies in ParseTextBoxes, whose getInt reads follow the same pattern. The text-box count computed as (size-4)/(4+22) stays integer division over the same values. Other parsers that call scan_papx or scan_chpx with casts may deserve the same treatment, but I would check each one separately rather than assume its operand types.

The main test is that the code still compiles, since that confirms the return types. Beyond that, a test should pin down that behaviour is identical. Parse a document that has a style sheet with paragraph, character and table styles, plus some text boxes. Then check that the style names, base offsets, collected paragraph and character properties, and text-box cp values match what the current code produces, including a style whose size fields have their high bit set.